The schedule screens reach the schedule editor and report clicks in ways that no longer agree. CustomScheduleFragment opens the editor through RouteNavigator.INSTANCE.route and reports item tracking through trackScheduleItem. ScheduleFragment uses RouteNavigator.factory.create and trackClick. We want both fragments to go through a single, consistent navigation entry point and a single tracking call for schedule clicks. That keeps the routing and analytics code uniform and lets these fragments compile against the current navigator and tracking APIs.

Today CustomScheduleFragment opens "/schedule/change/schedule" through RouteNavigator.INSTANCE.route in two places. The add-button path passes type 0 and isSystemSchedule 1 and then calls navigateForResult(1). The onItemClick path passes type 1 and isSystemSchedule 1 along with the selected scheduleEventListBean. The sibling ScheduleFragment does the same job through RouteNavigator.factory.create. The two fragments also track differently: the custom fragment's item binding calls trackScheduleItem(false, name), while ScheduleFragment's click handler calls trackClick(true, name). I'm settling both on RouteNavigator.Factory.create and trackScheduleClick. Patching each call site to whatever form happens to compile would leave the split in place.

The builder chain itself stays as it is: the same route string, withInt and withSerializable arguments, and request code 1. ScheduleFragment's add and edit routes both use request code 1 too, and its onActivityResult doesn't check it, so I'm not touching result handling here.

One oddity is worth a look. In the custom fragment, trackScheduleClick fires while an item is being bound, not when it's clicked. I'm keeping that placement and only renaming the call, but I should check with analytics whether that's intended. I also need to confirm that RouteNavigator exposes Factory.create with the builder methods used here. The quinary service interface and its implementations probably need the renamed method as well.

A test should check three things: the add action routes with type 0, an item click routes with type 1 and carries the bean, and the tracking call receives the false flag and the event name.